When two requests for the same skill name come in at the same moment, both can get past the "one waiter per skill" check. They then overwrite each other's lock entry and can remove each other's result. The intended rule is that exactly one caller waits and any concurrent caller gets null at once. That rule needs to hold even under a real race.

Right now the callback checks `client.mLockMap.containsKey(skillName)` and then, as a separate step, puts a fresh `Object()` lock under that name. Nothing ties the check and the put together. Two binder threads can both see the key missing, both insert, and the second lock replaces the first. The first waiter then sleeps on a lock that the main-thread notify will never find. Later, whichever thread finishes first removes the entry out from under the other. The fix is to make check-and-insert one step. I synchronize on `client.mLockMap` itself, create the lock up front, and return a boolean saying whether this caller got the slot.

I could switch to a concurrent map and use `putIfAbsent`. But I don't know the declared type of `mLockMap`, and other code probably touches it. Locking on the map object is the smaller change, provided every other access, probably including the `intentFeedback` lookup, locks on the same object. That still needs a look. The removal after the wait or timeout also goes inside the same monitor. A test should fire two simultaneous requests for one skill name and check that one gets null right away and the other receives the posted result.